The community rail item builds its banner image URL and its short name label through receiver-style calls on `String`. The helpers `communityBildUrl` and `communityKuerzel` are now meant to be called as plain functions that take the string as an argument. This call site should follow that form, so the file compiles and behaves as before.

Inside `LiteCommunityRailItem`, the banner URL comes from `community.bannerUrl.communityBildUrl()` and the label text from `community.name.communityKuerzel()`. The helpers are probably being reshaped elsewhere from `String` extensions into top-level functions that take the string as a parameter. If so, these receiver calls stop resolving. I switch both to `communityBildUrl(community.bannerUrl)` and `communityKuerzel(community.name)`. I leave everything around them as it is: the `selected` check, the `liteHexFarbe()` fallback to `Color(0xFF1A6DFF)`, and the text styling with white, 12.sp, bold.

I don't add a local extension shim to keep the old call form, because that would duplicate the API the helpers now expose. I still need to check whether `bannerUrl` is nullable. If it is, the new parameter type has to accept null, the way the extension receiver could before. I also need to search the project for other receiver-style uses of these helpers. A test should confirm that the banner URL and the initials for a sample community come out the same as before.